Several composable content blocks and callback holders treat their captured state holders as the project's own `StateValue` and `ValueSetter` types. The values actually held and passed around are probably Compose runtime state objects; elsewhere the view models already expose `MutableState`. That mismatch means a block can fail its cast, or callers have to adapt, when handed real Compose state. Read-only and writable state should be typed as Compose's `State` and `MutableState` throughout. Blocks must read and write state exactly as they do now. Constructors must accept Compose state directly, so screens can pass `mutableStateOf` results without wrapping them.

Right now `ComposeContentLambda` is one `TriFunction` whose `variant` picks a content block. Each block pulls its captured values out of `objE`, `objE2`, `objE3` and `objE4` and casts them. Read-only values such as `colors` and `weeklyUiState` are cast to `StateValue`. Writable ones such as `darkMode`, `busy`, `lastResult`, `dialogState` and `selectedColor` are cast to `ValueSetter`. The constructor for variant 5 also takes `ValueSetter` for both `colors` and `darkMode`. `ActionLambda2`, `StatefulAction` and `ActionRunner` follow the same pattern, either storing the setters in their slots or casting them back before calling `getValue` or `setValue`.

The problem is that these casts name a different type from the objects that really flow through. In `ActionLambda2` case 21, `courseTableViewModel2.selectedTable` is already a Compose `MutableState`. In block 5, `selectedColor` comes from `SnapshotState.mutableState` and is then immediately cast to `ValueSetter`, so the created state probably is not guaranteed to be one. Whenever the real object is Compose state that does not implement the local interface, the cast throws at runtime, deep inside a composition or a click handler. Keeping two parallel abstractions also forces anyone wiring a screen to guess which one a lambda expects.

I will retype everything against `androidx.compose.runtime`. Read-only captures become `State` and writable ones become `MutableState`; the rule is whether the capture was typed `StateValue` or `ValueSetter` before. I considered making the local interfaces extend the Compose ones, or adding adapters at the call sites. That would keep the duplication, and each block would still need a cast that could fail. Using the runtime types directly removes the mismatch. `MutableState` extends `State`, so block 5's read-only cast of `colors` to `State` still works after the constructor starts taking a `MutableState`. The variable names stay as they are (`valueSetter`, `vs2`, `stateValue`) so this change stays limited to the types and is easy to review.

The edge cases are mostly about where slots line up. The comments on the constructors say the slot order is deliberately shuffled. For example, `StatefulAction` stores its two setters in reverse parameter order, and block 5 keeps `colors` in `first` and the view model in `third`. Since only types change, those orderings must stay exactly as they are. I also need to check whether a bare `State` import collides with any same-named class in these packages. The javadoc above the `ComposeContentLambda` constructor still refers to `StateValue` and needs a look so it does not mislead.

Other places have to follow. Every caller that builds `StatefulAction`, `ComposeContentLambda`, `ActionHolder`, `FeatureFlag` or `StateResultCallback` with these setters needs to pass Compose state. The classes on the receiving side that cast their slots also need to agree. Beyond the files I am touching, a project-wide search for remaining `ValueSetter` and `StateValue` casts is needed. Once nothing references them, the local interfaces can probably be retired, but only after that search comes back clean.

A test should build `ComposeContentLambda` for variant 5 with `mutableStateOf` values and invoke it inside a composition, checking that no `ClassCastException` occurs and that `darkMode` is written as before. It should also pin down that `ActionLambda2` case 2 writes the boolean into the given `MutableState`. It should check that `ActionRunner` case 4 reads the pending string and clears it, so a second run does not launch again. Finally, it should confirm that `StatefulAction` kind 3 still clears the setter in `quinary` on false and writes the one in `secondary` on true.